Several activities pass bare numbers to Android APIs: 0 as the preferences mode, 1 as a layout gravity, and 0 as a list cache colour hint. A reader has to know the framework's constant values to see what is meant. These calls should state their intent by name, and the app's behaviour should stay exactly as it is.

In SpellWord, the settings lookup calls getSharedPreferences(WidgetConfiguration.PREFS_NAME, 0). The horizontal LinearLayout rows get setGravity(1), and the results ExpandableListView gets setCacheColorHint(0). These literals are the framework values of MODE_PRIVATE, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. Swapping in the named constants therefore changes nothing at runtime. The same preferences file is read, the image rows stay horizontally centred, and the list still draws its cache with a transparent hint. This is only about readability. Keeping the literals with comments would still leave the meaning tied to numbers, and a wrapper helper would add more code than it saves.

The same literals appear in WordsList, ChoiceWord and WidgetConfiguration, so I'm changing them there too for consistency. SpellWord probably needs imports for android.view.Gravity and android.graphics.Color, and that still needs a check. No new test is strictly needed because the values are the same. A quick check should confirm that the stored first-letter filter is still read, that the rows are still centred, and that the result list background is still transparent.